User-facing toasts across the app are still raised through a static ToastUtils helper, and it is imported from different packages in different places (utils.ToastUtils in some files, toast.ToastUtils in others). Every call site has to pass its fragment, activity, dialog or context in as the first argument. We want all toasts to go through the shared toast support in the widget module and to be called directly on the receiver, so the code reads consistently and the old helper can be retired. Users should see the same messages as before.

In MessageDetailFragment, the save handler checks the address, name and phone inputs in that order and shows a toast only for the first one that fails, using ToastUtils.userToast(this, …). Some calls pass a resolved string and one passes the resource id R.string.phoneErorr directly. After a successful commit, the code calls UntreatedFragment.needRefresh(), then ToastUtils.userToast(this@MessageDetailFragment, …), and then finishes the activity. Other classes make the same kind of call with a dialog or a plain Context as the first argument, so the static helper is clearly overloaded on many receiver types.

I am switching to the userToast extension from com.velmebex.widget.toast and dropping the utils.ToastUtils import. An extension reads naturally on a fragment. It also lets every module share one import instead of two diverging ToastUtils packages. This only works if the extension exists for Fragment, Activity, Dialog and Context, and accepts both a String and an @StringRes Int. The phoneErorr call depends on the Int form, and I still need to confirm those overloads are in place. Inside the coroutine I keep this@MessageDetailFragment as the receiver so the call resolves against the fragment. The toasted messages, their order and the finish-after-commit behaviour stay as they are.

Many other files need the same mechanical swap, and a project-wide search for ToastUtils should find no leftovers. A test should check that each validation branch shows the correct message, including the resource-id case.